The contract-signing step of a service order needs a choice of where to sign. At the showroom, the buyer should see the order's showroom name and address, with no recipient or address fields. Choosing their own location should close the showroom details and open the place's fields instead. The next step, waiting for contract delivery, should also show a help line to call. Today the test for this flow does not check any of this, so the behaviour could break unnoticed.

The journey test in ServicesJobsTest opens order SO-2025-0102 and expects the contract form to show "Waiting to sign the contract", "Recipient" and "Signature date" straight away. It then types the recipient, phone and address, and clicks "Your location" only at the end, just before waiting for Next to become enabled. That order assumes the place fields are always visible, which no longer fits a form where the signing place is chosen first. For showroom signing, the recipient fields make no sense.

I want the test to follow how a buyer actually uses the form. After the status appears, I check only "Signature date". Then I tap "Showroom" and look inside ShoppingR.id.viewExpandSignShowroom for "Xưởng dịch vụ Long Biên" and "7 Nguyễn Văn Linh, Long Biên, Hà Nội". I check the texts inside that view rather than the whole screen, so the name and address are known to sit in the showroom section. I also assert that inputRecipient is not shown. Then I tap "Your location". Because the switch probably animates, I use real.later to wait until inputAddress is shown with a height above 0 and the showroom view is hidden. An isShown check alone could pass while the view is still collapsed. Since the location choice now comes first, the late "Your location" click goes away, and the typing happens after the fields have opened.

On the delivery step I add a check that some on-screen text contains "For help, call 1900". I match part of the text because the full number may be formatted. I pass the screen's texts as the assertion message so a failure shows what was there. The request-body check for sign-contract, with "LOCATION", "Lan Tran", "P-HN" and "5 Nguyễn Trãi", stays as it is. The app code and the fake backend's showroom data still need a look to confirm they provide all of this.